The music agent transition view, like its sibling transition views, still calls RxJava and its own helpers through short, unreadable method names. Examples are `.p { }`, `.m { }`, `Completable.h()`, `emitter.c(...)` and `emitter.d(...)`. It also uses Java-style setters such as `setRadius` and `setOutAlpha` on the circle overlay and ring view. This makes the animation code hard to read, review and maintain, and it is easy to misuse. I want the view to use the real, named RxJava operators and Kotlin property syntax, and the transition must behave exactly as it does today.

The transition view builds a zipped Completable out of several animations. At subscription it sets `isAnimating` to true. On termination it clears the flag and posts a delayed `reset()`. When everything is already visible it returns an immediately finished Completable. The circle overlay scale-up is a Single built from an emitter. It emits false on cancel and true on normal end, and it removes the AnimatorSet listeners on dispose. All of that is currently written as `p`, `m`, `h`, `c` and `d`. From the context those read as doOnSubscribe, doFinally, Completable.complete, onSuccess and setDisposable. The names are unclear, and nobody should have to guess them.

I am replacing each call with its descriptive RxJava counterpart so the behaviour stays the same. Cancel still yields false and end still yields true. Dispose still only detaches listeners, so the animator keeps running. The reset is still deferred after termination. For the overlay I am switching to property assignment: `overlayOutRectColor`, `outAlpha`, `radius`, `centerX`, `centerY`. On the ring view I am using `animationEnabled`. This needs those views to expose Kotlin properties or conventional getter/setter pairs, which I still need to confirm in the overlay and ring classes. The ObjectAnimator targets the "radius" property by name, so the setter name has to keep resolving through reflection.

The `640.dp2px(context)` call becomes `640f.dp2px(context)`. It is probably that the Int overload goes away or returns the wrong type, and the ObjectAnimator.ofFloat target and the `radius` property both want a Float. One call site already uses `360f.dp2px`, so the Float receiver matches it. The dark background colour assignment stays inside the `drivingMode` check, so it still has to be set before the animation starts.

The other transition views, for dictation, translate, voice agent and music-agent-to-main, need the same treatment. That includes `centerCirclePos.first` and `second` instead of `c()` and `d()`, and `ringView.state = 3`. Everything should then compile against one consistent API. Inside `apply` blocks where a local has the same name as a property, such as `centerX`, I have to write `this.centerX = centerX` to avoid a self-assignment. A test should pin down three things. The Single emits true on end and false on cancel. Disposing removes the listeners. `isAnimating` flips on subscribe and clears on finish. The already-visible shortcut should complete immediately.